Opening the used-screenshots list can wipe every stored record. When the MediaStore query fails, because permission is missing or the query returns no cursor, the repository treats it as if every image was deleted. It then rewrites the stored file as empty. Stored records should only be pruned after a query that actually succeeded, so that a transient failure does not lose the user's history.

Right now, loading the details calls queryMediaStoreDetails and compares the resulting record count with the stored list. If the counts differ, it writes the shorter list back through writeRecordsLocked. The trouble is that queryMediaStoreDetails returns an empty list in more than one situation. It does so on SecurityException, and it also returns empty when the query yields no cursor, because the mapped result is null and nothing follows from it. Both of those look exactly like "all images are gone", so the sync erases everything.

I want the caller to tell a real empty result apart from a failure, without changing the function's return type. I'll keep a lastQuerySucceeded field. It is only touched while the mutex is held, which matters because it is shared state. The field is reset at the start of each query and set true only after the cursor has been read. A null cursor returns early as a failure. The empty-ids case also leaves it false, which is fine because there is nothing to prune anyway. A test should check two things. With SecurityException or a null cursor, the file stays unchanged. With a successful query that returns fewer IDs, the records are pruned.